The game and player screens each force their own language by overriding the activity's configuration handling. These per-screen overrides depend on the shared languages feature, and they duplicate the same setup in every activity. The wanted outcome is that these screens no longer carry their own locale overrides or that dependency. They should keep working while the rest of the app moves to its updated shared setup.

Right now JalnerexGameActivity overrides attachBaseContext to call applyOverrideConfiguration with an empty Configuration. It also overrides applyOverrideConfiguration so that every configuration passes through localized(this) before it reaches super. The point of that pair is to get a localized configuration in place before any resources are read. JalnerexPlayerActivity does the same thing. This couples each activity to com.vanniktech.feature.languages.localized, and it repeats fragile lifecycle code that is easy to get wrong.

I'm removing both overrides from the game activity, along with the imports that only they used: Context, Configuration and localized. onDestroy still clears compositeDisposable, and the rest of the activity stays as it is. The player activity gets the same cleanup, together with its other adjustments in this round: ActionPlayer, hasUnlocked, and the new supportActionBarIcClose signature. Whether the app still localizes these screens some other way needs a look. If nothing takes over, the screens probably just follow the system locale. A test should launch both activities and check that they start and render their strings without crashing.